The dispatch runnable l_2 routes its work through opaque static helpers, CaptureProcessorPipeline.c and ImageSaver.b. From the call site you cannot tell what each branch actually does. Each branch should state its real effect: post-processing an ImageProxy, or reporting a saved image's Uri to the saver's callback.

Today l_2 switches on kind. On 0 it passes the target and an ImageProxy to CaptureProcessorPipeline.c. On any other value it passes the target and a Uri to ImageSaver.b. Those names say nothing about intent, and the class comment only repeats them, so a reader has to chase each helper. Sibling runnables like j0_2, n0_2 and o1_2 are getting the same treatment: each indirect static call becomes the direct operation on the receiver. I'll follow that pattern. Branch 0 becomes a call to the pipeline's postProcess. The default branch wraps the Uri in ImageCapture.OutputFileResults and hands it to the saver's mCallback.onImageSaved.

I'm inferring what the old helpers did, so before relying on this I need to confirm that ImageSaver.b only built OutputFileResults and called onImageSaved. I also need to check that it didn't, for example, guard against a null callback. And I need to confirm that postProcess exists and is reachable from this package. The class comment is updated to describe the effects rather than the helper names. A test should check that kind 0 post-processes the given proxy, and that any other kind delivers exactly one onImageSaved call carrying the same Uri.